The video list's delete and rename actions call file-helper methods that the app's shared file helper does not provide under those names, so the module no longer builds. Both actions should use the helper's real delete and move operations and keep working as before.

At present, VideoViewModel deletes each selected id by wrapping it in a File and calling App.getFileHelper().delete. It renames by calling renameFile. App now hands out a FileUtil through getFileHelper, and the calls elsewhere are being moved onto that API. FolderViewModel moves to deleteFile and moveDirectory, and the fragments move from App.fileOperations() and App.storageHelper() to getFileHelper(). So the video calls should match: deleteFile for each selected id, and moveFileSafe for the rename. I still need to check that moveFileSafe has the same contract as the old rename, including how it handles a failed move and targets on removable storage. That matters because the caller ignores the result.

The surrounding logic does not change. The selection is still copied before the loop. The media store is still rescanned once after all the deletes, and only when the resolver is not null. The rename still requires a non-empty name, a target that does not already exist, and a name that differs from the title. The callback still runs either way. A test should check three things: every selected file is removed, the scan happens only once, and an empty name, an unchanged name or an existing target leaves the file untouched.